After changing colours on our custom Ansen views (pressed colour, solid colour, stroke), callers must invoke a no-argument method named `Yo0()` to apply the new style. The name says nothing about what it does, so adapter code and comments are hard to read. The method should have a descriptive name, and every call site should keep behaving exactly as it does today.

Adapters call setters such as `setPressedSolidColor`, `setSolidColor`, `setStrokeColor` and `setStrokeWidth` on views like `AnsenRelativeLayout` and `AnsenTextView`. They then call the no-argument `Yo0()` so the new values take effect. In `EditInfoAdapter`, editable rows get `default_pressed_solid_color` and read-only rows get `white_normal`. The comment there says the colour is set before `Yo0()` is called. The name is unclear, so that comment explains almost nothing. I'll rename the method to `resetBackground()`, which says what the call is for. I'll rename it on the view classes rather than add a wrapper, because keeping both names leaves the opaque one in use. That depends on the view classes being editable in this project, which I still need to confirm.

Every call site has to move together, including `SignInAdapter`, `MainJobAdapter`, `SubJobAdapter` and `PopupListAdapter`, plus the comment in `EditInfoAdapter`. The two-argument `tv_state.Yo0(true, true)` is a different method, so I leave it alone and must not rename it by mistake. This is a rename only. The build should compile with no no-argument `Yo0()` calls left, and pressed and solid colours on these rows should look the same as before.